The card classes keep download state in the shared `downloadingInfos` list, but every read casts each element (or the whole list) to `GameDownloadState`. That causes unchecked-cast noise and hides type mistakes until runtime. The list should be typed so these reads need no casts and the compiler checks them.

In `Game`, both `updateViewByDownloadStatus` and `downloadStatusChanged` call `downloadingInfos.get(0)` and cast the result to `GameDownloadState`. `VideoCard` and `BannerWithDownload` do the same. `DoubleGame` and `TripleBannerWithDownload` go further and cast the whole list to `List<GameDownloadState>` before looping over it. The likely cause is that the field inherited from `Card` is declared as a raw or loosely typed list. I still need to check that declaration. The right fix is to give the base field the element type and then drop every cast. Keeping the casts, or silencing warnings with annotations, would leave the weak typing in place in every subclass.

Behaviour should not change. `Game.downloadStatusChanged` still assumes index 0 exists and has no null check. `updateViewByDownloadStatus` still guards on null and size. The code that fills the list, probably `parseJson` in each card, has to add only `GameDownloadState` objects, and the other cards not yet touched need the same cleanup. A test should confirm two things: that `downloadStatusChanged` still copies status, progress and tag into the first entry, and that `updateViewByDownloadStatus` still switches on that entry's status.